The model classes, ContributionDetailsResponse among them, map their fields to JSON keys with an annotation imported from `unnamed.wt7`, a name that is unclear and unreadable. Each field should say plainly which JSON key it maps to, keep the same keys, and serialize exactly as it does now.

ContributionDetailsResponse is a Parcelable data class. Each of its five fields carries an annotation from `unnamed.wt7` giving the JSON key: contributedDate, contribution, userImg, userName and user_id. From the string argument and how it is used, that annotation looks like it acts as Gson's field-name annotation, but the name alone does not say so. Gson's own SerializedName takes the same string argument, so I can swap it in directly and keep every key string and every default value unchanged. Models like InstagramAuth, LeaderboardItem, HostInfo and AvatarResponse need the same swap. Where a class uses the `@field:` target, such as InstagramAuth, I keep that target.

The risk is a key that gets mistyped or changed while editing. user_id sits next to camelCase keys like contributedDate, and it has to stay exactly as it is. I still need to check that Gson is a declared dependency and that the shrinker rules keep SerializedName fields. A round-trip test should parse a sample payload into ContributionDetailsResponse, confirm userId and userImg are filled, and check that the serialized output uses the same keys.